The real-name verification screen opens but shows nothing useful: it only receives the user's verification under "bundle_data". Users sent there from the organization list should see their certification status. If they have none or were refused, they should be able to apply with a type and description.

Right now RealNameActivity is a bare AppCompatActivity. Its static start and startRealNameActivity methods launch it with a bundle carrying the current verification under "bundle_data", but nothing reads that bundle or lays out a page. The certification screens already have CertificationDetailActivity and CertificationDetailFragment, which show the type and status of a VerifiedBean. I'll reuse those instead of building a separate page. RealNameActivity will extend CertificationDetailActivity and override getFragment to return a RealNameFragment that gets the intent's extras as its arguments.

The fragment takes the certification from "bundle_data" rather than fetching it. It shows an apply section when the verification is null, not applied, or refused (status 2). The presenter gains applyCertification. It rejects an empty type or blank description. On success it stores the returned verification on the saved auth and shows it. Tests should check that a user who never applied sees the "none" status. They should also check that tapping an organization row's popup still starts RealNameActivity.